The test comments in the add-camera wired test class are hard to read. They are full of bare codes such as J17, J18, J20, J26 and S27. These codes point to a numbering scheme that a reader of the tests cannot look up. They carry no meaning on their own, and they make every Javadoc open with noise. I want the class comment, the test comments and the comments in the shared test helpers and the other test classes to say plainly what each test covers, without these references. That way the tests document themselves to anyone maintaining them.

Right now the class-level Javadoc of AddCameraWiredTest and each test method's Javadoc start with, or are sprinkled with, identifiers like J17, J18, J19, J20, J25, J26, J27, and sometimes an S-number in parentheses such as S26 or S27. The prose after them already describes the behaviour under test well. For example, the wrong-password test already says that it asks for the password again without an account and offers the reset help with one. So the codes add nothing a reader can act on. They only pay off if someone has the list they refer to, and the test sources give no way to find it.

The cause is just how these comments are written: each one is keyed to an external list. That list does not live with the code. Over time these labels drift or lose their meaning, and anyone reading the tests has to mentally skip them. I want to strip the labels and keep the descriptive sentences, fixing the grammar where a label was the subject. "J17: the UID from the add button…" becomes "The UID from the add button…". "J18, J19, J20, J26 with an account: …" becomes "With an account: …". Parenthetical labels like "(S27)" or "(S26)" are simply dropped. In the class comment, the list "model and method (J17), power-on note (J18), wired setup (J19, J20), naming (J26)" keeps its items and loses the codes.

I considered replacing the codes with a link to some document or a mapping table. But there is nothing in the project the comments could point to reliably, and the sentences already say what matters. So removing the codes is the smallest change that makes the comments self-contained. I am not touching any test code, method names or assertions. This is purely a change to comment text, so behaviour stays exactly the same.

The same pattern appears in sibling test files, and these need the same treatment for consistency. Flow.chooseMethod's Javadoc opens with "J17 as a scanned camera label…", and that needs a real subject, so it becomes "Adding a camera as a scanned camera label…". HichipPlaybackTest, HichipSettingTest, CameraPersistenceTest, CloudCamerasTest and AddCameraQrTest all carry J- or S-codes in class, method or inline comments. CloudCamerasTest mentions "J77's base UI". With the label gone, that phrase needs rewording to something descriptive, such as the screens' common base. Other test files probably have these codes too, so I will search the test tree for the pattern and sweep them all. Leaving a few behind would keep the confusion alive.

There is nothing new for a test to pin down, since no behaviour changes. The check is that the test sources still compile and the suite runs as before. It is also worth grepping afterwards to confirm that no J-number or S-number references remain in comments, while making sure real identifiers or string data that happen to look similar are left untouched.